The trade screens import a class named TradePacket from many different packages, and those packages do not agree with each other. This file uses com.wellebex.api.core.packet.trade.TradePacket. Every trade module should use the one shared response packet type, com.wellebex.net.packet.ResponsePacket, so that packets can pass between base classes and subclasses without conversion.

RZDXAgreementSignBusiness extends EntrustBusiness and overrides onListQuery. The override returns null, and its declared return type is the TradePacket imported from com.wellebex.api.core.packet.trade. Other trade screens import their own TradePacket from other packages. Across the project, signatures are being moved to ResponsePacket from com.wellebex.net.packet; WinnerTradeWithdrawPage's createRequestPacket and MarginStockSellActivity's sendEntrust are examples. The parent onListQuery in EntrustBusiness probably moves to the same type. If it does, this override has to follow, or its return type will no longer match the parent method.

The file only needs two edits. The import becomes com.wellebex.net.packet.ResponsePacket, and onListQuery returns ResponsePacket. The body still returns null, and since this class has no list to query that is fine. I still need to check whether anything else in this file refers to TradePacket. I could leave a subtype or an adapter in place, but that would keep the split types alive, so I won't. Beyond a clean compile, a test should check that onListQuery still returns null.